Column measure policies in NavBarIllustrationLambda and several other composables are held in variables of the unclearly named concrete type a0_2. Callers should only depend on the general Compose measure-policy contract, so that these call sites stay readable and are not tied to an opaque class.

Right now NavBarIllustrationLambda stores the result of z_2.a(i_2.c, androidx.compose.ui.b.m, composer, 0) in a local typed as a0_2, and it imports that class from androidx.compose.foundation.layout only for this declaration. The value is a column measure policy, and nothing around it seems to need more than the MeasurePolicy contract. So I will declare columnPolicy as MeasurePolicy and drop the a0_2 import. I still need to check that MeasurePolicy is imported in this file, or add androidx.compose.ui.layout.MeasurePolicy the way some sibling files do.

The same pattern shows up in ScreenContentLambda, TextPlaceholderBlock, PulsatingDotContent, ResultModelLambda, StatusScreenContentLambda, GoalCardPreviews, and a Kotlin ComposableLambda. I will change them all together so no caller still names a0_2. The one risk is that some later use of columnPolicy depends on a member that only a0_2 has. I need to check that where the policy is passed on still compiles. A compile check plus the existing rendering or screenshot tests of these layouts should confirm nothing changes.